The web view controller no longer compiles against the reworked supporting APIs. `InitConfig` now exposes `instName` and `appType` directly, and `UiEvent` has become generic. Bring the controller back into line so setup, logging and UI event delivery keep working as before.

Right now `setupWithConfig` logs and assigns `instName` using `initConfig.instNameValue` and `appTypeValue`, and `uiEvents` is declared as `EventChannel<UiEvent>`. The supporting code has moved on. The new `UnifyWebViewBridge` builds its proto from `initConfig.instName` and `initConfig.appType`, and `UiEvent` now carries a type parameter. So the controller refers to names and a raw type that no longer fit. The simplest fix is to read the plain properties and declare the channel as `EventChannel<UiEvent<*>>`. A star projection lets every kind of UI event share one channel, so I don't need a channel per type or casts at the call sites.

The ordering stays the same: `bridge.setup` runs first, and `instName` is assigned only after it returns, so a throwing setup still leaves the previous name. Anyone adding to or listening on `uiEvents` probably needs their types checked. A test should confirm that `instName` matches the config after setup and stays unchanged if setup throws.